When a member cancels an old queue and joins again, the queue data handed back to the callback already carries "&vip=<vip>". Passing that data back into joinQueue makes the re-join send the vip flag twice. Re-joining should send the vip flag exactly once.

In joinQueue, cqueData goes to buildQueueParams, which appends "&vip=" plus the user's vip to the cque_data it sends. The method also copies cqueData into a separate local string, appends the same vip suffix to that copy, and hands it to the callback as sData. The existing Javadoc says this outright: both strings end with "&vip=<vip>". A caller that keeps the callback's queue data and later re-joins with it gets the suffix added again by buildQueueParams, so the request carries two vip parameters.

The fix is to stop appending in joinQueue and let buildQueueParams stay the single place that adds vip. The callback then gets cqueData exactly as passed in. I have to check that no callback consumer relies on the vip suffix being in its data. I also need to update the Javadoc. A test should cancel a queue and join again with the callback's data, then assert that the cque_data sent carries vip once.